The key-pair invalidation handler misbehaves when the uncaught exception is not an alias error. It crashes on unrelated exceptions and misses an alias error that is the direct cause. It should find the alias error whether it is direct or wrapped, and otherwise do nothing.

Right now `invoke` resolves `aliasException` in three branches. The first returns `throwable` when it is an `AliasException`. The second fires when the cause is an `AliasException` or an `InvocationTargetException` whose `targetException` is one. But it only reads the `InvocationTargetException` target, so a direct `AliasException` cause yields null and is dropped. The else branch does a hard cast, `throwable?.cause as AliasException`. For any other cause, or a null cause, that cast throws inside the exception handler itself, which turns one crash into another.

I am keeping the guard in the second branch and making its value try the direct cause first, then fall back to the `InvocationTargetException` target, both with safe casts. The else branch becomes plain null. That matches the comment below it, which says nothing is stored when no alias is found, so the rest of the function should probably need no change.

Tests should cover four cases. An `AliasException` as the direct cause is picked up, and one wrapped in an `InvocationTargetException` is picked up. An unrelated cause gives null without throwing, and so does a null throwable.